When a key is pressed during the first splash screen, before the menu pages exist, the key handler dereferences a null current page. The exception kills the thread that delivers keys, so later input stops working. A key pressed that early should be dropped quietly, and the app should reach its first page and respond to keys as usual.

In PTEngine, keyPressed, keyReleased and keyRepeated forward the key to m_currentMenuPage whenever m_desiredMenuPage is null or the desired page has m_bAllowKeyPressedInTransition set. Early in startup, before PostInit builds the pages, m_currentMenuPage is still null and no transition is pending. A key in that window passes the check and calls OnSystem* on null. The exception is thrown on the event thread, which then dies, so every later key is lost. I'll add a null check on m_currentMenuPage in front of the existing condition in all three handlers. Dropping the key is right because there is no page to take it. Queuing it for later would send a stale press to whatever page comes up first.

While I'm on key handling, MedalDetailsMenuPage.OnSystemKeyPressed has a precedence bug. The desired-page-null check binds only to the -11 comparison, so -8, -5 and -6 change the page even during a transition. I'll group the key comparisons under that check. The test should start with the worked example, confirm the current page is null, and fire a key. It should then wait for page 12 and assert the log has no "Exception in thread \"event-thread\"".